The car roster has to load identically whether its asset stream hands over all its bytes in one read or in small chunks. Some streams return fewer bytes than asked, and then the roster could come out short or wrong. Separately, asking a variable-width bitmap font for a character past its last glyph should give a width of zero, not a stale or out-of-range value.

RecordLoader.load probably makes one read call on the stream and trusts it to fill the buffer. That only holds for streams that happen to return everything at once. A stream is free to return fewer bytes, and when it does the tail of the roster is missing or misparsed. The fix is to drain the stream to its end before parsing. A small helper that loops until read returns -1 does that. It is simpler than making every caller loop around partial reads, and it puts the byte handling in one place. The loader, and any other loader with the same one-read pattern, still needs a look so it goes through that helper.

For the test, I load asset 1093 twice, once plain and once through a FilterInputStream that caps each block read at 100 bytes. Then I compare the record count and the last record's name and topSpeed. Checking the last record matters because that is where a short read would show. For BitmapFont.createVariableFont I build three glyphs starting at 'A'. 'C' must report width 7. 'D' has no glyph and no fallback, so it must report 0 rather than read past the bounds table.